In EditMemberActivity, two network callbacks receive a UserInfoBean but name the parameter adminLevelBean. This misleads anyone reading or maintaining the member-editing screen into thinking admin-level data is being handled. Please rename the parameters so they match the type they carry, without changing behaviour. Success still means status "1", failures still toast the server message, and the null-check message stays the same.

Both onNext callbacks in this activity take a UserInfoBean. The first one loads the member and fills the form through updateView. The second one passes the data to EditMoreInfoActivity under INTENT_DATA_ID. In both, the parameter is called adminLevelBean, probably a leftover from another screen's admin-level request. Behaviour is correct, but the name hides what is being read, and someone skimming could look in the wrong place for the status, getData and getMsg calls. The fix is to rename the parameter to userInfoBean in both callbacks. I am not touching the types or the logic, and I am not adding a shared helper, because the two branches do different things on success and use different toast methods, show and showShort.

The rename is local to each anonymous observer, so nothing else in the file should need updating. It is still worth checking that no surrounding field or variable named adminLevelBean is captured by these closures. The comment about status "1" stays accurate. The second callback still has no null check before getStatus, unlike the first. That is existing behaviour and outside this rename. A test would only need to show that both flows behave exactly as before: status "1" fills the form or opens the next screen, and any other status toasts the message.